When Vizportal authentication fails while building the Remote semantic service, the failure is silently swallowed. A remote service gets built with no auth info, and it fails later in confusing ways. The factory should fail right away with a clear error that keeps the original cause.

In the Remote branch, the factory calls vizportalAdaptor.getServerAuthInfo() inside a try block. If it throws VizportalAuthenticationException, the catch block is empty. authInfo stays null, and a MaestroSemanticService wrapping new RemoteSemanticService(null) is still returned. The comment even documents this. The result is a service that looks valid but has no credentials, so the real cause is lost and the error appears far from where it happened.

I'll throw an IllegalStateException from the catch block with the message "Vizportal authentication failed" and the caught exception as its cause. An unchecked exception keeps the factory's signature unchanged, so callers don't need new catch blocks. Callers that relied on always getting a service back probably need a check. I'll also rewrite the comment to describe the new behaviour. The null initialisation of authInfo can stay, though the compiler no longer needs it once the catch block throws.

A test should stub getServerAuthInfo to throw and then assert two things: that an IllegalStateException is raised, and that its getCause() is the original exception.